The four property accessor overrides in ResponsePropDef_Base call their PropertyDataHolder parameter `context`. Sibling generated data classes use other names for the same parameter, among them `deserializationContext`, `srcDH` and `pdh`. Some of these are being moved to `holder`. The word "context" suggests something wider than a data holder, and the mismatch makes it harder to read the overrides against their superclass and against neighbouring classes. The parameter should be named `holder` throughout this class, Javadoc included. Behaviour, signatures and delegation must stay exactly as they are.

ResponsePropDef_Base overrides four accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each takes a property key, an interface class, a PropertyDataHolder, sometimes a new value, and a forSDI flag. According to the existing comment, propDescs is empty, so IResponsePropDef defines no keys of its own. Each method has one special branch and otherwise hands all four or five arguments unchanged to the matching super method in an else branch. The PropertyDataHolder parameter is currently named `context`, and the Javadoc describes it as "The PropertyDataHolder that is the current context."

Nothing is broken at runtime. The issue is naming. Across the generated data classes the holder parameter has drifted into several names. ManagedObjectList and ManagedEndpointRef_Base use `deserializationContext`, OpCxtDef_Base uses `srcDH`, and PMPolicyFragmentList uses `pdh`. In the first two, the holder is being brought to `holder`, while OpCxtDef_Base moves `srcDH` to `dh`. PMPolicyFragmentList keeps `pdh` and instead renames its class parameter to `clazz`, so the work is a general tidying of parameter names rather than one rule applied everywhere. Here `context` is the odd one out among the classes moving to `holder`. It also invites confusion with other context objects in the SOA utilities. Renaming it aligns this class with the convention the neighbours are adopting.

I'll do a plain rename in all four methods. That covers the signature, every use in the body and the super call, and the @param tag in each Javadoc block. I'm keeping the description text "The PropertyDataHolder that is the current context" because it still reads correctly. Parameter names are not part of a Java method's binary signature, so overriding and the callers are unaffected. Position and type stay the same, and so do `propKey`, `propIface`, `newValue` and `forSDI`. I'm not renaming `propIface` to match `definingClass` or `clazz`, because this class is consistent with itself there and the sibling classes don't agree on one name for it either.

The edge case to check is a local variable, field or inner reference already named `holder` in these method bodies. That would make the new name shadow or collide with it. The bodies of the special branches sit outside the hunks I'll touch, so I need to read each branch and make sure no stray `context` reference is left behind after the rename. A leftover would still compile only if some field called `context` exists, and in that case it would silently change meaning, so it deserves a careful look. I should also scan any other override in this class that takes a PropertyDataHolder, so that no method is left with the old name.

No behavioural test is needed beyond what exists. A useful check is that the project compiles and the existing tests for get and set through ResponsePropDef_Base still pass. In particular, a key outside IResponsePropDef should still delegate to the superclass with the same holder instance. Javadoc generation should report no @param mismatch for `holder` on any of the four methods.